The file tree panel can only be used through its own concrete type. Code that hosts a repository browser panel, such as the project window, should work with any browser panel through one shared contract. That way the window is not tied to this one panel class.

Today FileTreePanel is a plain final class that wraps a BrowserViews instance. It exposes that instance only through getTree(), so callers that want selection or view events have to reach into the tree themselves. Other classes are moving from RepositoryBrowserController to ProjectWindow, so the window side needs a common panel abstraction. I am making FileTreePanel implement BrowserPanel. getViews() and getStatusSource() both return the same treeView, and addListener and removeListener just forward to treeView.

I keep getTree() rather than renaming it, because existing callers probably still use it. Delegating the listeners avoids a second list of listeners that could drift from the tree's own. Other work remains: checking that BrowserPanel declares exactly these signatures, and moving callers over to the interface. A test should check that a listener registered through the panel gets tree events and stops getting them after removal, and that both getters return the tree view.